The fragments have picked up names that are hard to read or misspelled: numbered locals like spanString_1, single-letter or odd parameter names, and leftover noise around otherwise simple code. In the BMI screen, the weight and height labels and the height handed to the BMI view should read clearly. The screen must behave exactly as it does now, so later changes are easier to make.

In BMIFragment the weight and height labels are built the same way. Each formats the value with "%.1f %s" plus the unit, wraps it in a SpannableString, underlines the whole string and sets it on edtWeight or edtHeight. The numbered names spanString_1 and spanString_2 say nothing about what they hold. I am renaming them weightText and heightText. The formatting, the span range and the target views stay the same. The same naming pass is going through the other fragments at the same time.

The trickier spot is bmiView.setHeight((float)myDB.getCurrentHeightCm()/100). The comment there explains that the cast keeps the fraction when the stored height is an integer. I want to drop the cast and the comment, but that is only correct if getCurrentHeightCm already returns float. If it returns an int, 175/100 becomes 1 and the BMI value changes. If it returns a double, the call probably no longer compiles, assuming setHeight takes a float. So before I drop the cast I must check the return type in the database helper. If it is not float, the cast stays.

A test should feed a height such as 175 cm and check that the BMI view receives 1.75 and that mBmiCal shows the same value as before. It should also check that both labels are still underlined and keep their units.